The FAQ section on the event details screen draws the wrong pieces. Between consecutive questions it shows a loading-preview placeholder where a thin divider belongs. The section heading and each question/answer row also come from generic helpers instead of the shared header and item-row components that other screens use. The FAQ should open with the standard section header. Each entry should appear as the usual item row with its toggle. Only a plain divider should sit between entries, with none after the last one, so that the FAQ looks and behaves like the rest of the event details page.

Today `EventFaqSectionKt` builds a column. It calls `TicketUiComponents.SectionCard` with `EventFaqSectionLambdas.content`, adds a spacer, and then loops over `faqEntries`. For each entry it remembers an `onToggle` function and renders `DiceComposables.ExpandableSection(question, answer, onToggle, padding(companion, 0f, 10f))`. When `index != faqEntries.size() - 1`, it calls `ComposeUtilsKt.LoadingPreview` inside replace group 546579672. Visually, that separator slot is the obvious fault: a loading preview does not separate two FAQ entries. The card and row helpers are the same kind of problem, because they are not the shared header and row components.

My fix is to call the shared components directly. The header becomes `HeaderSectionKt.HeaderSection`, the same call the activity feed and settings screens are moving to. Each row becomes `ItemRowKt.ItemRow`, and the separator becomes `AmplifierRowKt.EventDetailsDivider`, the divider the event details package already owns. I prefer this to wrapping the old helpers, because the other screens are switching to the same header, and one shared component keeps the styling consistent.

The header's argument order differs from the old call. `HeaderSection` takes the content lambda first, then modifier, header lambda and the float. The call becomes `HeaderSection(content, null, null, 0.0f, impl, 6, 14)`. The changed-flag 6 now marks the content in the first slot, where 3072 marked it in the fourth. The default mask 14 leaves the three trailing parameters at their defaults, where 7 did the same for the three leading ones. The activity feed call follows the same pattern. `ItemRow` takes the same arguments in the same order as the old row call, so I keep the padding and the 384 flag unchanged. The divider takes only the composer and a zero flag.

The rules for the last entry stay as they are. The `index != size - 1` check and the two distinct replace-group keys remain, so slots stay apart when an entry moves into or out of last place. A test should check three things: with several entries there is exactly one divider fewer than the number of entries; a single entry has no divider; the header renders the FAQ content. Ideally it should also check that no loading placeholder appears anywhere in the section. Tapping a row should still call the remembered `onToggle`.